Sending a queued chat message or status from the outbox can post it twice if the first attempt reaches the server but the reply is lost and the send is retried. Each outbox send should be made explicitly as the owning account and carry a stable key, so the server can recognise a resend and not create a duplicate.

Right now the interface's only routes for these sends are postChatMessage for chats and, for statuses, probably the shared status-posting method. Neither takes an Authorization or domain header, and neither takes an idempotency key. A retry after a lost response therefore looks like a brand-new post. The outbox coroutines (ApiCallCoroutine2 for chats and statuses) already build a "Bearer " token and a domain from the account's credentials, and they take the row's id through clientKey(). I am adding sendChatMessage and sendStatus. Each takes auth, DOMAIN_HEADER and an "Idempotency-Key" header and returns a Response, so callers can inspect failures themselves.

I am keeping postChatMessage rather than changing its signature, since other callers may still use it. That needs a check. The key has to be the outbox row id, not a fresh UUID per attempt, or the dedupe is lost. A test should send the same row twice and confirm both requests carry the same key and the correct headers.